The test for uploading to QiNiu carries its own plumbing for talking to the stub server. It has a slot for replies, listeners that fill that slot, a loop that idles the main looper until a reply comes or five seconds pass, and the full login with the seed learner's credentials and token storage. Other request tests now need the same plumbing. Copying it into each test class would let the copies drift apart. The test should keep checking the same things, but the waiting and login logic should live in one place that several tests can share.

Right now QiNiuUploadHelperTest keeps a one-element Object array `got`. Its anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener` store the response or the VolleyError into that array. A private `await()` method spins for up to 5000 ms, idling the Robolectric main looper and sleeping 10 ms each round. It then returns the value and clears the slot. The upload callbacks `onError` and `onCompletion` write into the same slot. Login is spelled out inline: it posts username, password and domain to `user/login/` and stores the returned token in Preferences under "token". Only after that can `util/uptoken/` be called.

All of this is generic. Nothing in it belongs to uploading except the callbacks, and other tests in the package will probably need the same way of logging in and waiting on Volley replies. So I'm pulling it into a small shared class in the same package, `Reply`. It holds the slot as a field. It exposes `onReply` and `onError` as public listener fields so they can be passed straight into VolleyRequestHelper methods. It also offers `set` for callbacks that aren't Volley listeners, `await`, and `login(helper)`. A JUnit base class would also work, but it ties every test to one inheritance chain. An object the test holds as a field composes more easily and keeps the test's own `progress` state where it is.

I want to keep the behaviour exact. The timeout stays at 5000 ms, the poll interval at 10 ms, and the looper is still idled on every pass. `await` still returns null when nothing arrives and clears the slot after reading, so several requests in a row work. Because the slot is cleared, the login reply can't leak into the uptoken read. An error reply still comes back as a VolleyError, and in login it would fail on the cast to JSONObject, as it does today. That is acceptable for a test. The field is a plain Object written from the looper thread, and the test reads it on that same thread after idling, so I see no new concurrency concern.

In the test itself, `got` becomes a `Reply` field and the inline login becomes `reply.login(helper)`. The uptoken call passes `reply.onReply` and `reply.onError`, and the upload callbacks call `reply.set`. The now-unused imports go: shadowOf, Looper, Response, VolleyError, HashMap and Map. Lambdas for the listeners assume the test sources compile at Java 8 or later. The existing test already uses java.nio.file.Files and try-with-resources, but those need only Java 7, so it's worth a glance at the build config.

The test should keep pinning down the same things as before. It checks that the reported URL equals the stub server's `files/abc123.jpg`, that progress reaches 100, and that the stored bytes match the uploaded content. Passing unchanged is the check that the refactor kept the behaviour.